The blank-screen settings dialog on the TV colour light's video page opens on the wrong seconds value. When the light reports a detection time such as 75 seconds, the seconds wheel starts well past that entry, or beyond the end of the list. Users then see a value that is not the light's real setting and may save it by mistake. The dialog should open on the light's current value.

In EmptyScreenSetDialog the seconds wheel holds values that begin at 30. The selection listener already maps a wheel index back to seconds as 30 + index. But when the dialog opens, it sets currentItem to mEmptyScreenDetectionTime directly, which treats a value in seconds as an index. For 75 seconds that selects index 75, which is 105 seconds if the list is long enough, and probably goes out of range if it is not. The fix is to undo the listener's mapping by setting currentItem to mEmptyScreenDetectionTime - 30. I keep the wheel's contents as they are rather than padding the adapter to start at zero, because the listener and the existing range both assume the offset. A value below 30 would still give a negative index, which is worth checking in the code that loads the device value.

To pin this down, the video-sync job test first has the fake device report a blank-screen status of on with 75 seconds. After the existing checks, it opens the dialog through rlEmptyScreenSet and finds the picker_second wheel in the dialog tagged "EmptyScreenSetDialog". It then asserts that the adapter item at the current index reads "75". This value fails under the old index-as-seconds code and passes once the offset is subtracted.